Cancelling the related-posts background work does not stop anything: it queues a new first-page refresh. Cancel should stop any related refresh or load-more work that is still pending or running. Requesting a refresh from the view model should still queue one.

Right now `PostRelatedWorker.cancel` just calls `enqueueRefresh`. The comment explains why: the view model uses "cancel" as its name for "load the first page again, replacing any queued refresh." So the method's name and its behaviour disagree. Any caller that expects cancel to cancel gets an extra network refresh instead. The view model's `scheduleRefreshWorker` reaches the refresh only through `cancelRelatedWorker`, which probably routes to `cancel`. I want each name to mean what it says. `cancel` will get a `WorkManager` instance and call `cancelUniqueWork` for both "name_related_post_refresh_work" and "name_related_post_load_more_work". I still need to confirm that these names exactly match the unique names `enqueueRefresh` and `enqueueLoadMore` use.

In `PostRelatedViewModel.scheduleRefreshWorker`, I'll call `PostRelatedWorker.enqueueRefresh` directly with the application context and `arguments`, so refreshing keeps working. The `bundle` parameter of `cancel` becomes unused. I'm keeping it so the signature stays the same. I also need to check other callers of `cancelRelatedWorker` or `cancel` to see whether any of them relied on the refresh. A test should pin down two things. After `cancel`, neither unique work is enqueued or running. After `scheduleRefreshWorker`, refresh work is enqueued.